The SoundManager setup code builds the SoundPool and the sound id array through throwaway local variables. Then it mixes those locals with the fields when loading sounds. It reads awkwardly and invites confusion. It should be made straightforward without changing which sounds load or how many can play.

Right now the constructor path builds a SoundPool with setMaxStreams(10) into a local `pool` and copies it to `soundPool`. It creates `int[] ids = new int[18]` and copies that to `soundIds`. Then the first load goes through `ids[1] = pool.load(...)`, while slots 2 onward use `soundIds[...] = soundPool.load(...)`. The two names point at the same objects, so nothing is wrong in behaviour. A reader still has to stop and check that the first write reaches the field. I'll assign straight to the fields and use `soundIds` and `soundPool` for every load, slot 1 included. That matches how the rest of the block is written, which is simpler than switching everything over to the locals.

Nothing about behaviour should move. The array stays 18 long with slots 1 to 16 in use, the stream limit stays 10, and each R.raw resource keeps its slot, so callers of playSound see the same numbering. This goes with similar cleanups in the activities, where temporaries are inlined and names made clearer. A check worth keeping is that playSound(1) still plays the button sound.